Across the app-lock screens, the "app_lock" preferences are opened with a bare 0 as the mode argument. That includes confirming a pattern or PIN, the disguise screen, the settings screen and the break-in alert guide. A reader has to know that 0 means private mode. The mode should be written by its named constant instead, so the intent is clear and every call site reads the same. Behaviour, stored keys and defaults must not change.

In the pattern confirmation activity, "app_lock" is opened three times with a literal 0. The first read gives the vibration flag, which defaults to true when the file is missing. The second read gives the stealth setting that hides the drawn path. The third read, in onPatternComplete, gives "pattern_code_hash", which is handed to PasswordHashUtils.verifyHash. Mode 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private opens. The problem is readability only: a magic number in a storage call makes people wonder whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm not pulling the repeated opens into one helper or a shared field. That would change the shape of code that is otherwise untouched, and the goal is only to name the mode. The null checks around each preferences object stay as they are, and so do the key names and defaults. The same swap goes through the PIN activity, DisguiseLockActivity, AppLockSettingsActivity and BreakInAlertPermissionGuideActivity. Some of those already import Context, so they need no new import. The other changed files are probably the same swap, and a project-wide search for getSharedPreferences("app_lock", 0) should confirm no call was missed.

The named constant compiles to the same value, so behaviour doesn't change. A test should still pin that down. The pattern check should accept the stored pattern and reject another one. The vibration and stealth settings should read the same values they did before.